In the cancel-all command, the value captured from the command line is held in a variable called `order`, and a comment calls it the "order name". It is really the name given to the cancel request, not an order. That misleads anyone reading or extending the command. The naming and comment should match what the argument actually is, and the command's behaviour should not change.

In `CancelAllOrderCmd.execute`, I take group 1 of the matcher and store it in `order`. I then pass it to `cancelAll` through `reflect`. With no feed it goes alone; with a feed it goes after `feedID`. A cancel-all request carries no particular order. This string is an identifier for the cancel request itself, so the name `order` and the comment saying the feed ID goes before "the order name" both describe it wrongly.

I'll rename the local to `cxlID` and reword the comment to say the feed ID goes before the cancel request's name. This is purely a readability change. The regex groups, the null check on group 3, the unknown-feed handling, the printed message and the argument order to `reflect` all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that both branches still call `cancelAll` with the same arguments.